The websocket session still depends on the app's own socket helpers for close reasons, state events and the observable source. The shared socket library now provides these, and SocketConfigs already comes from it. The session and its callers should use the library types so there is one definition of socket events and close codes. Connection behavior must stay the same, including isConnected being true inside onConnected.

SocketSession builds its observable from WebSocketOnSubscribe with the configs, an OkHttpClient and the authentication behavior. It imports Reason and SocketStateEvent from the app's helpers package, and it already takes SocketConfigs from app.socket. I want to switch to the library's CloseCode, SocketEvent and WebSocketSource. I'll keep the local names Reason and SocketStateEvent through import aliases, so the when-branches and callback signatures barely move. The alternative is renaming every use, which would spread churn into the callback handlers and the other file that imports Reason.

The library's event set is not the same as the old helper's. Its connect event is OnOpen, not OnConnected, so that branch gets renamed. isConnected still has to be set before the callback runs. The library also emits OnWebSocketCreated, which the session has no use for. I give it an empty branch so the when stays exhaustive and ignores the event.

I still need to check the other branches against the library's event shapes. The disconnect reason and the throwable on the error event are the ones to confirm.

A test should pin down two things:
- OnOpen makes isConnected true before onConnected runs.
- OnWebSocketCreated leaves state and callbacks untouched.